The DouYin sharing platform talks to the Douyin open SDK through types and methods with unclear single-letter names: an API object of type `a`, checks `b()` and `a()`, a factory call `e.c.a.a.a.a.a(activity)`, and a response type `b` whose fields are `a` and `b`. Nobody can tell from reading it what is being checked or sent back. This makes the code hard to maintain and fragile against SDK updates. The platform should use the Douyin SDK's documented, readable API. Install and share-support checks, error reporting and the result intent handed back to callers must behave exactly as they do now.

Right now `DouYinPlatform` sets `isValidate` to true, obtains its API object through `e.c.a.a.a.a.a(activity)` and runs two independent checks. If `b()` fails, it reports "not installed" to the listener and hides `SocialDelegateActivity`. If `a()` fails, it reports `ACTION_NOT_SUPPORT` with "抖音不支持". `createDataIntent` takes a response of type `b` and copies its `a` and `b` fields into the "errCode" and "errMsg" extras, the same keys `WeChatPlatform` uses. From the call sites and the comments, `b()` is the installed check, `a()` is the share-support check, and the two response fields are the error code and message. The single-letter names themselves make none of this clear.

I want to switch to the named SDK surface: `DouYinOpenApiFactory.create(activity)` returning `DouYinOpenApi`, `isAppInstalled()`, `isAppSupportShare()`, and `BaseResp` with `errorCode` and `errorMsg`. The important part is keeping the mapping exact. The installed check has to stay first with its existing error. The support check has to keep `ACTION_NOT_SUPPORT`. The code goes into "errCode" and the message into "errMsg", never the reverse. A thin wrapper over the old names would only hide the unclear identifiers without removing them, so I replace them directly. I also keep the control flow exactly as it is, including `isValidate` being set before the checks, because this work is about naming, not behaviour.

Other places have to move with this. `DouYinShareImpl` takes the API object in its constructor, so its field and parameter become `DouYinOpenApi`. Its request building moves to `ImageObject`, `MediaContent` and `Share.Request`, and it sends through `share(request)`. Whatever calls `createDataIntent` (probably a Douyin callback activity) must now pass a `BaseResp`, which still needs a look. The comment in `createDataIntent` still refers to the response's "a and b fields" and should be checked against the new field names.

Tests should cover four cases. When the app is not installed, the listener gets the not-installed error and the delegate is hidden. When share is unsupported, it gets `ACTION_NOT_SUPPORT` with "抖音不支持". When both checks pass, no error is reported and `getShareImpl` works. Finally, `createDataIntent` puts `errorCode` under "errCode" and `errorMsg` under "errMsg".